The paging list view's "load finished" method is called `a`, which says nothing about what it does. Every refresh and load-more caller across the app uses it, so reading or changing paging behaviour is harder than it should be. It should have a descriptive name that callers use instead.

The refresh listener and the many load-more listeners all end a load by calling `listView.a(hasMore, items)`. Callers pass false with null when there is nothing more, and true or false with the fetched list when a page arrives. The refresh listener passes true only when a full first page of 50 came back. The behaviour is fine, but the single-letter name hides its meaning. A comment in the gift shopping cart listener even has to restate it as "a(false, null)". I'll rename the method on the paging list view to `loadComplete` and keep its signature and semantics. A deprecated alias is not worth keeping, since every caller is in this codebase.

The rename has to reach every call site: each Pagingable listener, the refresh listener, and the activities and fragments that call it directly after a page loads, such as the news, friend, group-topic and gift-address screens. If any call site is missed, the build should fail to compile. The stale comment in the shopping cart listener still needs a look. No runtime behaviour changes, so existing paging and refresh tests should pass unchanged. A test could check that `loadComplete(false, null)` still stops paging.